The item list builder that merges the installed-app item list with stored GsApp records still expects the old per-app model from the guide package. The upstream item stream now emits the game package's app info model instead. The builder should accept that model so sorting and merging keep working.

Right now `ItemListBuilder.apply` casts its first argument to a list of `app.guide.model.AppItem`. It iterates over that list, wraps each entry in a game `AppItem`, and matches it against `GsApp` records by comparing `item.component` with `packageName`. The source feeding o1 now produces `app.game.model.AppInfo` objects. Because the cast is unchecked, a mismatch probably would not fail at the cast. It would fail in the loop with a ClassCastException, or the code would not compile once the old type is gone.

I'll switch the cast and the loop variable to `AppInfo` and import it. I'm not adding a mapping step back to the old type. That relies on `AppInfo` exposing a `component` field and on `AppItem` having a constructor that takes `AppInfo`, so I still need to check both in the game model. The zipped observable that supplies o1 must also emit `List<AppInfo>`. A test should zip a small `AppInfo` list with matching and non-matching `GsApp` entries and confirm that matching by component still works.